The RS232 UHF reader class has fallen out of step with the shared protocol helper and the reader interface it implements, which now use different method names and signatures. Other readers (BLE, network) have already been moved over. The RS232 reader should build and behave as before: single-tag reads, tag-mode setup, per-antenna power queries and fast-inventory set/get. `getFastInventoryMode()` should now return a plain int mode, with -1 when the UART is not open or the reader gives no answer, rather than an entity or null. Without this, the whole RS232 path is unusable.

Right now this class calls helper methods by their old names. It uses `parseTagInfo` to decode a single-tag reply with a `TagInfoRule` that carries the inventory mode. It uses `setInventoryModeSendData` to build the tag-mode frame from mode, start address and length. It uses `parseGetAntennaPowerData` for the antenna power list and `requestSetFastInventoryMode` to build the fast-inventory frame. `getFastInventoryMode()` returns a `FastInventoryEntity` and gives null when `uartManager` is missing or `sendAndReceiveDefault` returns null. The BLE and network readers now call `setTagModeSendData` and `setFastInventoryModeSendData`, so the helper API has probably been renamed across the board. The RS232 class is left calling names that are gone, and it implements a getter whose declared return type has changed to int.

I only want to repoint each call to its renamed counterpart and change the getter's return type, with no change in behaviour. The mode, start address and length still go into the tag-mode frame as they do now. The antenna list is still trimmed of entries whose antenna value is above 4, so `getAntennaPower(AntennaEnum)` keeps returning -1 for those antennas. For the getter I use -1 as the failure value, since a negative number cannot be a valid mode and it matches the -1 sentinel already used for missing antenna power. I still need to confirm that `responseGetFastInventoryMode` now returns int, and find out what it gives for a short or malformed payload. If it can return something other than -1 there, callers could misread it. I also need to check that `parseTagEpcTidUser` honours the `InventoryModeEntity` in the rule the same way the old parser did.

Any caller that null-checked the old entity result must change to test for -1. That covers other classes and any demo code. Tests should pin down three things. First, `getFastInventoryMode()` returns -1 with no UART and also on a null reply. Second, the tag-mode frame bytes are unchanged for a given mode, start address and length. Third, antenna power entries above 4 are still dropped.